The cancel-job block inside StatusPollThread's poll loop uses a parameter object named `param1`, and the outer catch uses `ex2`. These names say nothing about what the values are, which makes the loop harder to read. Give them descriptive names without changing behaviour.

In the polling loop, when a job has to be cancelled, the code builds a CLSSCancelJobParam. It sets the service type to 0 and formats the job id read at the start of the poll as an eight-digit, zero-padded string using Locale.ENGLISH. It then passes the object to controller.commandBuilder.getCancelJob to get cancelCmd. The local is called `param1`, so a reader has to trace its use to learn what it holds. I'll rename it to `cancelParam` to match cancelCmd. Further down, the outer catch binds its CLSS_Exception as `ex2`, probably only to stay distinct from the inner `ex`. The inner catch sits in a nested try whose scope has already closed before the outer handler, so the outer one can also be called `ex`.

This is a naming change only. The formatting call, the service type, the logging and socket.close() in finally all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. The compiler is the real check: a clean build shows the two `ex` bindings don't overlap. Any existing test of the cancel command's content should still pass unchanged.